The interface's `of` helper hands any foreign Compose `State` to another class's factory just to get a `b1_2`. `b1_2` should adapt a plain `State` itself, reading through to the real snapshot state. That way the screen code's state type stands on its own.

Today `b1_2.of` returns null or an existing `b1_2` unchanged. Anything else goes to `g0_2.of(state)`, and the doc comment says the forwarders' states implement `b1_2` "as `g0_2`". So the interface leans on `g0_2` for the most basic adaptation. I would rather `b1_2` own that adaptation, so I'm giving it a small nested final class. It holds the real `State` and forwards `getValue` to it on every call, without caching. A value read later should therefore reflect snapshot changes. I'm also dropping the `g0_2` mention from the comment. `g0_2` itself stays as it is; only this path stops using it.

Edge cases: null and instances that are already `b1_2` are returned as before. A non-null argument that isn't a `State` now fails the cast with a ClassCastException. I still need to check what `g0_2.of` did with such input and whether any caller passes something like that. A test should pin down four things: null returns null; an existing `b1_2` returns the same instance; a plain `State` gets wrapped; and the wrapper's `getValue` tracks updates to the underlying state.